Several constructors give misleading names to what they receive. In WatchLaterLoader, the ItemListAdapter argument is called "requester", which is easy to confuse with the separate Requester videoRequester argument. The feed presenter has the same confusing naming. Names should match the types so readers aren't misled.

Today WatchLaterLoader's constructor takes an ItemListAdapter under the name requester and hands it on to the RelatedVideosRequestLoader superclass. One argument later it takes a real Requester called videoRequester. Anyone reading the super call sees "requester, videoRequester" side by side and could assume both are request objects. The cause is just a stale name. Nothing about behaviour is wrong: both boolean flags are still forced to true, and the host activity is still passed separately from the WatchLaterActivity kept in the field.

I rename the argument to adapter and update the super call to match. Argument order and everything else stay the same. I do the same cleanup in the feed code: FeedAdapter becomes FeedActivityPresenter, its adapter and errorHelper arguments get sensible names, and I fix FeedLayer's construction site and the doc comments that name it. Since only names change, no new test is needed. A clean compile plus the existing loader and feed tests should be enough.